Several files import classes under a different local name using Kotlin's `as` aliasing. In this module, `AssetsRepository2` is referred to as `AssetsRepository`. Readers can't tell which type is actually used, and searching for the real class misses these usages. Every reference should use the type's actual name.

Right now the charts module imports `AssetsRepository2` under the local alias `AssetsRepository`. That alias is then used as the type of the `assetsRepository` parameter in `provideChartsRepository`, which builds a `ChartLoadingMonitor`. The alias adds no real value. It hides which repository is involved, and it makes usage searches and navigation by the real name unreliable. An alias is only needed when two imports clash. I don't believe another `AssetsRepository` is imported into this file, but that still needs a quick check.

I'll drop the alias and write `AssetsRepository2` directly at the one use site. The other option is to rename the class itself, which would touch every caller and is more than this cleanup needs. The same de-aliasing is happening in the payout scheduler, the drawing-tools presenter and module, and the indicator settings files. Behaviour is unchanged. The check that matters is that the module still compiles and the DI graph still resolves.